Dependency lookups in the activity provider still go through the old, unclear `a(null, null, clazz)` resolution call. The rest of the app now resolves through the Koin scope's `get`, which takes the class first. These lookups need to match so they keep compiling and resolving the same five dependencies.

Each branch of `invoke` in `ActivityProvider` takes the scope from `u0_2.y(this.activity)`. It then resolves one dependency: `BillingViewModel`, `AppReviewTracker`, `AnalyticsTracker`, `BiometricCrypto`, or `AdManager` for the default case. It does this by calling `a(null, null, Reflection.a.b(...))`, with the class key last. Other parts of the codebase are moving to `org.koin.core.scope.Scope` and its `get(clazz, qualifier, parameters)` form. This file would be left calling a method whose name and argument order no longer match that scope type, and passing the class in the wrong position would not line up with the new signature.

I'll keep each branch as it is and only switch to `get(kclass, null, null)`, with the class first and null qualifier and parameters. I won't add a shared helper, because the five branches are just a switch over the index and match the pattern used elsewhere. Whether the result is cached is still up to the caller, as the comment says. Whatever `u0_2.y` returns probably needs checking to confirm it is the Koin `Scope`. A test should resolve each index and check that it returns an instance of the expected class.